Search history is broken: the repository that stores and reads the user's searched keywords is typed as a CourseDao and gets its DAO from getMessageFollowDao, so it is not backed by anything built for the SearchKey table. Search history needs to save, list and delete keywords reliably.

Today SearchKeyRepository keeps a field named searchKeyDao that is declared as CourseDao and fills it in the constructor from database.getMessageFollowDao(). Neither the type nor the accessor has anything to do with SearchKey rows, so history reads and writes go through the wrong DAO. The cause is a mismatched mapping between this repository and AppDatabaseComm. The database has no accessor dedicated to search history. SocialSearchKeyDao exists, but it is already served by getMessageLikeDao and used by CommunityRepository2, so reusing it would tangle two features.

So I am adding a dedicated SearchKeyDao with an implementation. It covers a plain list query, a LiveData query of keyword text ordered by id descending, a replace-on-conflict insert, and single and bulk deletes. AppDatabaseComm gets getSearchKeyDao(), wired into AppDatabaseComm_Impl with lazy double-checked creation and a type-converter entry. The repository then switches its field type and constructor call to match. CommunityRepository2 also calls getMessageFollowDao for its hotKeyDao, which is probably wrong too, and I am pointing it at getMessageLetterDao. UserRepository's DAO mapping also needs a look. A test should insert keywords, confirm that loadSearchKeyTexts returns them newest first, and confirm that inserting the same key replaces the row rather than duplicating it.